The chart and playlist adapters read a song's image id straight off the model. The Song model now exposes that id through its accessor instead, so these packshot-loading call sites need to follow. Artwork loading should behave exactly as before, where -1 still means no image.

In ChartAdapter, binding a row checks `song.imageId != -1`. If the id is set, it builds a Glide request with a placeholder, `ChartPackshotListener` and the URL from `ImageUrls.getImageUrl200(song.imageId.toLong(), "jpg")`. If the id is -1, it starts no load. The Song model is moving to hand out the image id through `getImageId()`. This is probably a plain function, which Kotlin does not let me read with property syntax, so the `imageId` reads have to become explicit `getImageId()` calls. I could add a property alias on Song so callers stay untouched, but calling the accessor keeps a single way in.

The -1 sentinel comparison and the `toLong()` conversion stay as they are, so behaviour shouldn't shift. The `context!!` dereference still throws when the fragment is detached, and this change leaves that alone. PlaylistAdapter has the same two reads and needs the same edit. Any other `imageId` users still need a look. A test should pin down two cases. A song with id -1 triggers no Glide load. A song with a real id requests the 200-size jpg URL for exactly that id.